ReactivateCardTask still reaches into the enrollment activities package just to log its server response. Network, logging and JSON helpers belong with the shared utilities, not enrollment screens. This task should use the shared app utilities so the enrollment code no longer serves as a general helper library.

Right now ReactivateCardTask imports EnrollmentHelper from the enrollement activities package. It uses it only to log the postForm result under the "Reactivateeee" tag. The same pattern runs through the other tasks. ExpensesTask uses it for requestUrl, logInfo and isNetworkAvailable, StatementTask for isJsonValid and logEvent, and CardInfoTask uses EnrollmentUtils for its own logging. This couples background tasks to a UI feature package. I'm moving these calls onto AppUtils, which several of these tasks already import. That keeps one utility home instead of adding another.

In this file the change is small. I swap the import and call AppUtils.logEvent with the same tag and message, so the logged text stays identical. I still need to confirm AppUtils exposes logEvent with a (String, String) signature. I also want to sweep the remaining callers so EnrollmentHelper's general helpers can eventually go away. A test should check that the reactivation response is still logged and parsed unchanged.